The Android Auto live-program observer logs through Timber with single-letter calls, `Timber.g` and `Timber.a`. These are not standard Timber logging methods, so this code probably does not build against the library as it stands. The same pattern appears in the other Android Auto observers and actions. Each log statement should use a real Timber level. The messages that trace the live flow should go to info, and the broadcast and station-metadata traces should go to debug. The module has to compile, and the logs have to be filterable by level while debugging in the car.

The lambda is invoked with the connection flag and the current live value. It notifies the fragment of the connection change, then stops early if the live value is null. When the fragment is still live-connected, still connected, and the program-change event is not Unit, it replays `currentLive[0]` and returns. Otherwise it stores the new connection state. If connected, it builds the live media items, broadcasts them, and then updates the station metadata, or sets the current live signal and plays, or, on a station change with no current station, does neither. Every branch logs something, and every log uses `Timber.g` or `Timber.a`. Timber's API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to resolve. That alone would keep the file from compiling.

The fix is to map each call onto a real level without touching the logic. The `g` calls mark the main path: not ready yet, observable exit, continue, live is connected, setCurrentLiveSignal, and prevent track calls. They read as informational, so I use `Timber.i`. The `a` calls report the broadcast and the station-metadata update, which are more detailed traces, so I use `Timber.d`. I could put everything on one level, or add a small logging wrapper. But a consistent g→i and a→d mapping keeps the existing intent of two tiers. It is also what the sibling classes need: `StationsObserver`, `SectionListObserver`, `ProgramDetailAction`, `HighlightsListAction` and the fragment's own `Timber.Forest.a` calls all move to `d`. Message texts and the surrounding control flow stay as they are.

The fixed logging is not the only compile problem. This lambda reaches into the fragment through `fragment.isLiveConnected`, `programChangeEvent`, `isStationChange` and presenter accessors. The fragment's presenter fields and `browseTreeConfig` are private, and they need to become internal so the helper classes can use them. The fragment also filters on `BasePresenter<*>` and observes `connected`. Those should become `BasePresenter` and `isConnected` to match the types they actually refer to. I still need to check that accessors such as `livePlayer()` and `stationPresenter()` exist with these names. The call `mediaItemsLive[0].c(...)` has an unclear name, and I'd confirm it resolves before assuming this file builds.

There is no behavior to test beyond logging. A compile of the module is the main check. A unit test could plant a Timber tree and drive the lambda with a null live value, confirming one info-level message and no broadcast. A second case, connected with a non-station change, should emit the debug-level broadcast line and then the info-level setCurrentLiveSignal line.